The test that checks the equalizer setting carries over between playback sessions is not faithful to real use. It switches the equalizer off in the dialog, but the first player screen stays alive while the service is restarted and a second screen opens. So the test never shows that the choice survives once both the screen and the service are gone. It should model that real teardown, so that a regression in how the setting is saved gets caught.

Today the test starts a VideoPlayActivity through the `player(...)` helper and checks that `getEqualizerState()` is EQUALIZER_ON. It then clicks R.id.equalizer and picks the first item in the latest AlertDialog. After that it destroys and restarts the service and calls `player(...)` again. The first activity is never paused, stopped or destroyed. Its lifecycle callbacks never run, and anything it holds could still be live when the new screen reads the state. The comment also only promises the setting holds "in the next service". That is weaker than what a user relies on.

I want to drive the lifecycle myself. I'll build the start intent once with `intent(...)` and create the screen through `build(VideoPlayActivity.class, intent)` so I get an ActivityController. After the dialog choice I call `pause().stop().destroy()` on it. I also take it out of `screens`, which is probably the test's list of controllers to tear down afterwards, so it isn't torn down a second time. Then I restart the service and build a fresh activity from the same intent. The `player(...)` helper hides the controller, so it can't express this. Reusing one intent means both screens ask for exactly the same video. The `android.view.View` import is then unused and can go.

The test should pin down two things. A newly built screen reports EQUALIZER_OFF after the old screen and the service are destroyed. And `CacheSettings.isEqualizerEnabled` reads false, so the choice is stored and not just held in memory.